The team member list adapter has misleading local names that make it hard to read. The view holder calls its name field customerNameTv even though it holds a team member's full name and is bound to the fullNameTv view. The bind method's position parameter is a bare i. The WhatsApp check takes a parameter called url that is really a package name, and it uses a snake_case flag. I want these names to say what the values are, in line with the cleanup across the other adapters and activities. Behaviour must stay exactly the same.

Today the ViewHolder in TeamMemberAdapter declares customerNameTv and looks it up with R.id.fullNameTv. onBindViewHolder fills it with userDataModel.getFullName(). The field name looks carried over from a customer or appointment list. Elsewhere, AppointmentAdapter's holder really does hold a customer name under customerNameTv, which makes the mismatch here more confusing. onBindViewHolder takes an int i and uses it only to index memberDetailsList. whatsappInstalledOrNot(String url) passes that argument straight to packageManager.getPackageInfo. It sets app_installed to true on success and to false on NameNotFoundException, so the argument is a package name, not a URL.

I want a pure rename. The field becomes fullNameTv, matching its layout id. The position parameter becomes position, matching how CatalogAdapter and AppointmentAdapter are being changed. The helper's parameter becomes packageName and its flag becomes appInstalled. I am keeping the method name whatsappInstalledOrNot. Its callers are elsewhere in the file, and renaming it would widen the edit for little gain, even though the name describes a check that works for any package. I am also not touching the bitmap decode. The comment there notes that a null image array throws, and fixing that would be a behaviour change outside this task.

Not all three renames are file-local. customerNameTv is a package-visible field of the inner ViewHolder, so I still need to search the project for any outside reference before relying on the compiler. Every use of the field inside the class must follow the rename, including any in click handlers further down. The parameter and local renames cannot leak out. The helper is private, so its parameter name does not affect callers.

No new test is needed beyond the existing build and a quick check of the team member screen. Each row should still show the image, the full name, the mobile number formatted as country code, a space, then the number, and the email. The WhatsApp action should still branch the same way on whether the package is installed.